The products catalog selection screen opens with an empty search every time, so a user who searched for a product has to retype the query on each visit. The last search typed should be remembered and used the next time the screen opens.

CompanyRepo already has diskStore and reads and writes through diskStore.preferences(). It keeps companies and user defaults, but it holds nothing about the catalog search. The presenter for the selection screen takes a CompanyRepo, so the repo is a natural home for a small persisted value. A separate store for one string would be too much, and keeping it in the presenter would lose it when the screen goes away. I add a getter that returns null when nothing is saved, so the screen can tell "never searched" apart from an empty query. I also add a setter that uses apply(), so typing does not block on a disk write.

The key sits as a private top-level constant, next to the companion constants such as USER_DEFAULTS_KEY. The fragment still needs a look: it should prefill the field from lastSearchQuery() and pass every change through setSearchQuery. A test should check that a saved query comes back after a new repo instance is created, and that the value is null before anything is saved.